The sealed class that models parsed variables is called AdType, and its accessors are location() for the variable's name and binding() for its value. Nothing about ads, locations or bindings is involved: these are plain typed variables (number, integer, string, array, dict, boolean, color, url) read from the "variables" array of the data JSON. The misleading names make the parser, the runtime store and the tests hard to read. Everything that uses the type should speak of variables, names and values instead, with parsing behaviour unchanged.

Today DivData.parse walks the optional "variables" array. For each entry it reads "name" and "type" and builds one of the AdType subclasses, throwing a JSONException for an unknown type. The sealed base keeps the name and the raw value, but exposes them as location() and binding(). Those names have nothing to do with what the objects are, and the header comment has to translate them. The fix is a rename to Variable with name() and value() accessors. Adding aliases beside the old names would leave two vocabularies, so I am not doing that.

In this parser the work is mechanical. The import, the constructor's list type, the local ArrayList and the return type of the private variable() helper all switch to Variable. The eight branches switch to Variable.NumberType and its siblings. I keep the when over "type" as it is: the same type strings, the same JSON getters, Color.parseColor feeding ArgbColor for colors, and the same exception for unknown types. The subclass names keep their Type suffix. Renaming those too would widen the change for little gain.

Several other places have to move with it. The sealed class file and its header comment change, along with DataDiffer's test, ExpressionRuntimeStoreTest, and its calls to binding(), which become value(). The type-name test file becomes VariablesTest. Its config helper is now wrapInfo, with fields name, path, typeName and value. Any remaining references to AdType, location() or binding() in production code still need a search. The existing tests should still show that each kind reports its type name ("number" through "url") and that the info carries name, path, kind and value.